Unfilled staff slots in the config still read "Empty", and the plugin treats that placeholder as a real name. A player actually named "Empty" would be counted as staff or owner. Placeholder slots should be ignored so only real names get staff or owner status.

Right now staffHandler copies Badmin.Owner(You) into ownername whenever it is non-null. It also puts each non-null Badmin.StaffMember slot into staffid with the value true. Unfilled slots keep the "Empty" placeholder, so "Empty" becomes the owner name or a staff key. Any lookup of a player named Empty in staffid would then succeed, and the ownername comparison probably would too. The emp field presumably holds that placeholder, but I still need to check that it really equals "Empty".

For the owner, I'll add a check that the value isn't emp before assigning. For staff I could guard each of the twenty blocks the same way. It is simpler to let them all run and then call staffid.remove(emp) once at the end. That also clears an "Empty" key that is already in the map from an earlier load, if the map isn't cleared between reloads; I should look at whether it is. One edge case: if the owner slot is Empty, ownername keeps its old value rather than being reset. A test should load a config with Empty slots and confirm that neither staffid nor ownername contains the placeholder.